The SDK's JSON request class ignores what the server says about caching. Every reply is kept and reused for a fixed time, even when the server forbids caching or the next call to the same URL has a different body. Also, a request built with no params (null or empty) can't report "no body": the body accessor is declared non-null even though the form-encoded path may have nothing to send. Replies should follow the server's cache headers, a request with no params should send no body, and a test should pin both down.

Right now parseNetworkResponse takes whatever HttpHeaderParser.parseCacheHeaders gives and then overwrites softTtl and ttl with fixed values: now plus 1000 ms for the soft expiry and now plus 24 hours for the hard one. That replaces the server's Cache-Control and Expires with fixed lifetimes. A POST to the same URL with a different body can then get a cached reply it never asked for. The fix is to stop overriding the lifetimes and keep the parsed entry as it is. When the server sends no usable cache headers, the code still builds an empty Cache.Entry, whose lifetimes are 0, so it counts as expired and is never served. I'd rather drop the override than shorten it, because any fixed number is still a guess that ignores the server. On the body side, getBody returns ByteArray. Its else branch falls back to super.getBody(), and that can be null when params are null or empty. So the return type becomes ByteArray?, and the debug log that wraps super.getBody() in a String has to handle null.

The test reaches the protected parseNetworkResponse by reflection. It feeds a NetworkResponse with "{}" and no headers, then asserts the reply succeeds and that its cacheEntry is already expired. It also builds requests with null params and with an empty HashMap, through the two other constructors, and asserts body is null for each. This covers both the plain form-encoded path and the JSON-mode path when there is nothing to send.